The test helper that plants a picture in the gallery also stands in for the camera. Given a file, it writes the JPEG to that file and then copies it into a new MediaStore entry. A real camera writes only to the file it was handed and adds nothing to the gallery. The helper should model only a gallery picture, so that camera tests exercise what a device actually does.

Right now `Host.galleryPicture(File)` always inserts a MediaStore image row. When the file is null, it compresses a 40×30 JPEG straight into that row. When a file is given, it writes the JPEG to the file first and then copies the bytes into the row. The camera test in HomeTest passes the capture file, so the app sees an extra gallery entry that a real camera would never create. The test could then pass for the wrong reason, for example if the code read the newest gallery image instead of the file it asked the camera to fill. I am dropping the parameter and keeping only the path through the content resolver. The helper now means just "a picture another app left in the gallery."

The callers in HomeTest, ForumTest and MyCommunityTest pass null today, so they switch to the no-argument form. The camera case in HomeTest writes its own bitmap directly to Pic.jpg under external storage and creates no MediaStore row. Giving that bitmap different dimensions probably helps show which picture ends up in `profile_path`. No other callers appear among the further changed files.